Several methods in the presenters and the crash-logging helper carry a stray "2" suffix, such as getDocumentsTransformer2, addHeaders2, log2, recordException2, shareMessage2 and sendAttachments2. The names no longer match their own null-check messages, and the share presenter keeps duplicate wrappers. We want one plain name per method so that call sites, messages and the code agree.

In the documents presenter, composeDocuments and composeLoadMoreDocuments call getDocumentsTransformer2 and getLoadMoreDocumentsTransformer2. The checkNotNullExpressionValue messages next to those calls already say "getDocumentsTransformer()" and "getLoadMoreDocumentsTransformer()". The suffix is plainly stale. I rename both private methods to their unsuffixed names, and the messages then match the calls. Because the methods are private and only return lambdas that delegate to transformDocuments and transformLoadMore, behaviour stays the same. I should check that no other members of the class already use the plain names, so the rename does not create a clash.

The same cleanup applies across the project. In CrashLogKt, log2 and recordException2 become log and recordException, so LogTree and FcmMessagingService have to follow. InboxPresenter's addHeaders2 becomes addHeaders, and its lambda call site changes with it. In ShareMessagePresenter I delete the shareMessage2 and sendAttachments2 wrappers, which only forward to the real methods, rather than renaming them. ShareMessageFragment then calls shareMessage and sendAttachments directly. I still need to confirm that nothing else calls those wrappers. None of this changes runtime behaviour, so the build compiling is the main check. Existing presenter tests should still pass. A small test showing that sendAttachments does nothing when the presenter is not ready would confirm the fragment now reaches that guard directly.